MetricsReportTest's setup changes the process-wide default HTTPS hostname verifier before it starts the backend server. That global change leaks into every test that runs later in the same JVM, and it depends on an okhttp internal class. The test should run against the backend without touching global TLS state.

Today setUp calls HttpsURLConnection.setDefaultHostnameVerifier(OkHostnameVerifier.INSTANCE) and then starts a BackendServer on temp files and a "data" folder. The verifier call is static, so it changes how every later HttpsURLConnection in the JVM checks host names. That includes other tests that also start BackendServer, such as the config test that comes in alongside this one. OkHostnameVerifier also sits in okhttp3.internal.tls, which is not a stable API and can move between okhttp versions.

I plan to drop the call and both imports, javax.net.ssl.HttpsURLConnection and the okhttp internal verifier, and leave the backend startup as it is. It still needs a check whether BackendServer or the report path depends on that default. Keeping the call and restoring the old verifier in an @After would limit the leak, but it still leans on the internal class. The test should show that metrics reporting works against the backend without any global verifier override, and it should pass in any test order.